The verification screen still fetches the logged-in user through the old `getUser()` accessor on `BCApplication`. The rest of the app now goes through `getCurrentUser()`. The phone and identity updates on this screen should be written to that same current-user object, so every screen sees the same state.

The phone branch of this activity runs when a holder arrives with a non-blank `tag`. It takes the user from `BCApplication.getInstance().getUser()` and sets the mobile, so `getMobile` later reflects the change and further clicks show the verified toast. The identity branch runs when both `first` and `second` are non-blank. It sets the name, the card number and `setIsVerifyIdentity(1)` on that same object. The settings, password, phone-verification and profile screens are moving to `getCurrentUser()`, so this screen has to move too. Otherwise it keeps calling an accessor that is probably going away or may diverge.

I'll swap the call in both places and leave the field updates alone. Keeping `getUser()` as an alias would also work, but two names for one thing invites drift. I'll still need to check the remaining callers across the project. A test should confirm that after each event, `getCurrentUser()` returns the updated mobile, or the updated name, card number and identity flag.